The local variable names in the sync adapter no longer match what they hold, which makes the operation branches harder to read and review. The reset-co-password branch stores its call in a variable named for password reset. Several branches use numbered names such as restCall2, rest2, restCall0 or user1 for no clear reason. Some names are misspelled, such as favoritiesIds and entitiySectionsRest. I want every local in this file to say what it holds, spelled correctly and named the same way from branch to branch. The sync behaviour must not change at all.

Most branches of the operation handler in onPerformSync, and most sync helpers, build a request with createUserRequest, get a call from getTakafulApi, run it through executeRequest, and then check errorCode against Rest.getOk before saving data and posting a MessageEvent. The pattern repeats across most branches, but the local names drift. The change-password branch calls its call resetPassword. The reset-co-password branch reuses that same name for a different API. The add-review, section-review and entity-review branches and sendReviewUpdate use restCall2 and rest2. syncCategories uses restCall0 and rest0. syncDoctors calls its call response even though it is not a response yet. OPERATION_GET_USER_INFO holds its result in user1, and the saveUser and co-user helpers loop over usr and coUsr and cast them to user1 and user2.

The numbered suffixes probably come from earlier copy-and-paste, when several calls lived in one scope. None of these blocks has more than one call now, so the numbers only suggest a meaning that is not there. A reader who sees rest2 will look for a rest1 that does not exist. The misspelled favoritiesIds and entitiySectionsRest also make the code harder to search. In syncEntitySectionDoctors the list named entitySections holds EntitySectionDoctor items, and syncEntitySections has a list with the same name holding EntitySection. That is easy to mix up.

My plan is to rename in place and touch nothing else. Where a block makes one call, I will use the generic restCall and rest that most branches already use. Each when branch and each helper is its own scope, so the same name can be reused without shadowing. Where the call has a more specific name nearby, I will name the variable after the API it wraps: changePassword, resetCoPassword, doctorsCall. The user from getUserInfo becomes fetchedUser. Loop variables become item, cast to savedUser or coUser. I could pull the shared call-check-post pattern into a helper, but that would change structure and make review harder. This task is only about naming.

I have to keep every use consistent inside each scope. One missed reference to rest2 after renaming its declaration is a compile error. A stale reference to an outer variable with a matching name would be worse, because it would compile and behave wrongly. The rest in OPERATION_ADD_REVIEW lives inside its own when branch. The rest in sendReviewUpdate is a separate function, so the two do not clash. In OPERATION_GET_USER_INFO, fetchedUser is declared before the if so it can be read after the block. Smart casts on it must still work, and they will, because it stays a local var that nothing else captures. The comments already in the file describe behaviour, not names, so they stay as they are.

Some behaviour notes remain true after the rename. The reset-co-password branch posts CHANGE_PASSWORD_COMPLETED. saveUser casts data without a null check. Those are separate questions and are not part of this task. I will not change them here. The reset-co-password one probably deserves its own issue.

Nothing else should need to change, since no signature, constant or event changes. A test cannot see a local rename, so the check is that the module compiles and the existing behaviour still holds. Each operation should still post the same MessageEvent code with the errorCode and errorMessage from its own reply. OPERATION_ADD_REVIEW should still fall through to sendReviewUpdate when the code is the already-reviewed code. syncCategories should still return false for an ok reply with an empty list.